Clicks in the comment dialog are wired up as inline lambdas inside the dialog and the adapter, so standalone click handlers cannot reuse them or reach the dialog's state. Comment clicks should be routable to such handlers with access to the owning dialog.

Today `OnClickCommentListener` offers `onClickExpand`, `onClickComment(comment, holder)` and `onLongClickComment`. Nothing in it says which dialog owns the list. In `CommentDialogFragment`, the text and image header buttons each open the keyboard edit dialog through their own lambda with the hint "发表评论". The send callback is also a lambda, and it reads the private `selectedComment` and `replyModel`. I am moving these into standalone listener classes. Those classes need the fragment's state, so I am making `commentAdapter`, `selectedComment`, `replyModel` and `user` non-private. I also want the adapter's listener to expose the fragment and gain a click callback that takes the comment and the tapped `View`. That lets outside handlers get from a row to the dialog without going through the adapter.

Adding members to the interface breaks every implementer. Each one must supply the fragment and `onCommentClick`, and I still need to look at where they live. Tests should check three things. Both header buttons still open the edit dialog with the same hint. Sending still uses whatever `selectedComment` and `replyModel` were last set. Tapping a comment reaches `onCommentClick` with the right model and view.